While a ride request waits for a driver, the waiting-confirmation and assigning-driver screens need to restart the booking screen's own tracking when their booking changes, and to stop it when the booking is cancelled. Today they only control their own polling. Without this, the shared booking state can drift from what these screens show.

The base class of the waiting screens is moving from BaseViewModelFragment2 to BaseBookingFragment. As a result, viewModel2 now resolves to the shared BookingViewModel rather than the screen's own polling view model. A shared view model is built with a factory, so every subclass now has a sharedViewModelFactory that the component has to fill in. The injectors for WaitingConfirmationFragment and AssigningDriverFragment in PassengerFragmentComponent currently set only viewModelFactory and navigator. If I leave them as they are, the field is probably never assigned, and the fragment would fail when it first reaches sharedViewModel.

I take the factory from activityComponent.bookingViewModelFactory(). I do not build a new factory per fragment, because the shared model has to be the activity's instance so the booking screen and these fragments drive the same tracking. I keep the CreditCardActionsViewModelFactory wiring as it is for the per-screen model. Any other BaseElnoViaFragment subclasses need the same injection, which I still have to check. A test should confirm that after injection both screens resolve the same BookingViewModel as the booking screen.